The square's groups-page test covers the hot topics, a topic's page with its debate header and supporting a side, and the publish menu. It does not cover the hot topics' "Show more" path. I want the test to also check that Show more opens the topic list with its title bar divider hidden. The topics the user has joined should show their served pictures. Tapping one of those pictures should open the topic's detail page, which should know it came from the user's joined topics. Without this, regressions in the topic list go unnoticed.

SquareTest follows the englishtalk://group_index?index=1 link into the square's groups page. It opens a topic from the circle, checks the debate header and supporting a side, and then checks that the signed-in user's publish button offers a work and a post. The scenario stops there, so FZTopicListActivity is never reached. I extend the same test method instead of writing a new one, because the circle list and signed-in state are already set up by that point. The class comment needs a line describing the extra behaviour.

The circle list was scrolled to reach the topic, so I first call circle.scrollToPosition(0) to bring the hot topics header, and its tv_show_more, back into view. Tapping it should open FZTopicListActivity, which I get with AppSteps.opened. The divider_toolbar there should be GONE. I pick the joined topic by its title, 我最爱的电影台词, inside layout_content. Its img_cover loads asynchronously, so I wait with AppSteps.waitWhile until the drawable is non-null rather than asserting at once. That check proves the served picture actually arrived, not just that a view exists.

Tapping the cover should open FZTopicDetailActivity. The assertion I rely on is the intent's key_from_intent extra equal to 我参与过的话题, which pins that the tap came from the joined section. This probably depends on the test server's topic list fixture containing that joined topic; that still needs a look. I also need to import FZTopicListActivity.